The home screen's error page, `ErrorFragment`, gets no injection from the app component today. No injector factory is registered for it, so its `@Inject` fields (the error renderer and the news navigator) are never set. Opening the offline error page is therefore expected to fail. It should be injected so it can render the offline state and handle retry.

The app component keeps a map of injector factories keyed by Android class. In the screens part it registers only `AppLinkActivity`, so when `ErrorFragment`, a `DaggerFragment`, asks for an injector, nothing matches it. Its lateinit `errorStateRenderer` and `newsNavigator` stay unset, and the first `bindError` call in `onCreateView` would probably throw. The fragment now declares its renderer as `ErrorStateBinder`, calling `bindError`, so the injector has to supply that type.

The component already writes injectors by hand, as the `AppLinkActivity` factory builds its graph directly. So I am adding a small factory that does the same. It calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `dispatchingAndroidInjector()` so the fragment's own children can still be injected. It creates a fresh `ErrorStateBinder` and takes the navigator from `screenNavigatorProvider`. I am not giving it a full subcomponent, because `HomeErrorFragmentModule` binds nothing and a lambda injector is enough. I still need to check that `screenNavigatorProvider` yields a `NewsNavigator`. A test should open `ErrorFragment` through the component and confirm that both fields are set and that the retry button is wired.